The employee list presenter factory, like its sibling presenter factories, is declared against a factory interface and a provider type whose names (`b_2`, `a_2`) say nothing about what they are. Nobody reading or wiring it can tell that it is meant to be a standard Dagger factory taking standard injection providers. I want this factory, and the other presenter factories, to use Dagger's usual factory contract and `javax.inject.Provider`. Then they read plainly and fit the rest of the dependency-injection setup. Behaviour when building a presenter must not change.

Right now `EmployeePresenter_Factory` implements `b_2<EmployeePresenter>`, imported from `c.b`. It keeps six providers typed as `a_2<...>`, imported from `e.a`, covering the model contract, the view contract, the `RxErrorHandler`, the `Application`, the image loader and the `AppManager`. The constructor and the static `create` take the same six in the same order. Its class comment says it builds a new `EmployeePresenter` on every `get()`. What `b_2` and `a_2` actually are is unclear from their names. That is the whole problem: the class is shaped exactly like a Dagger factory but does not say so.

My fix is to switch the two imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the class declaration, the six fields, the constructor parameters and the `create` parameters to match. I keep every field name, parameter name and parameter order, so callers of the constructor or `create` only see a change of type, not of shape.

I could wrap the existing types in small adapters instead. That would add code without making anything clearer. The presenter factories all share the same layout, so a straight type change in each is the simplest consistent option. I do the same in `AdminListPresenterFactory`, `DataMonitorListPresenter_Factory` and `HomePresenterFactory`.

A few details need care:
- **Image loader type.** It is written fully qualified as `com.jess.arms.b.e.b_2`, because its simple name matched the imported factory interface. I leave it qualified so nothing starts resolving to the wrong type.
- **`AppManager`.** Its import stays as it is here. `HomePresenterFactory` uses `f_2` from `com.jess.arms.integration` for the same slot, and I leave that alone too.
- **`get()`.** I don't intend to touch its body. `Factory` exposes `get()` just as a provider does, so the override should still line up. It still needs a look to confirm it compiles against the new interface, including the `BaseListPresenter_MembersInjector` calls that probably set the remaining fields.

Anything that calls `create` or the constructor must now pass `Provider` instances. That probably means the component or module code that wires these presenters, and it needs checking wherever these factories are built. The other presenter factories get the same treatment, as noted above.

A test should build `EmployeePresenter_Factory` through `create` with six simple `Provider` stubs. It should then check that `get()` returns a fresh `EmployeePresenter` on each call, and that each provider's value ends up in the right place. That pins down both that the new types are accepted and that the argument order survived the change.